Several Robolectric test classes each declare their own copy of the same "dd-MM-yyyy" date formatter, and some also carry an identical helper that reads the text of a TextView inside a row. These copies can drift apart. The tests should share one definition of each, so that a change to the date format or to the text lookup happens in one place.

VaccinationScheduleTest declares a static DMY formatter with the pattern "dd-MM-yyyy" and a static text(View, int) helper that finds a TextView by id and returns its text as a string. OptionalVaccinTest has the same two members, and NotificationTest repeats the DMY formatter. The test package already has a package-private TestSupport class with static helpers such as app() and registerChild, so that is the natural home. I move DMY and text there and static-import them into each test. That keeps every call site unchanged, unlike qualifying each use with TestSupport. A new base class would also work, but these tests have no common parent today, and TestSupport is already the shared spot.

In VaccinationScheduleTest the DateTimeFormatter import goes away. The TextView import probably has to stay, because icon() and other code likely still use Android view classes. I still need to check that. TestSupport needs imports for View, TextView and DateTimeFormatter. The behaviour stays identical, so no new test is needed. The existing screen tests should keep passing, since they format dates and read row text exactly as before.